Our procedures spawn mod particles such as TIKKIP, TIKKIBALL, PLAGGTRIP, CATACLYSMP and YOYOPPA through calls that force each particle into one fixed particle class. That ties every call site to that class, so a particle registered differently would break spawning. The calls should work without that assumption, with no change to particle counts, spread or speed.

Right now this cage procedure sends TIKKIP from a ServerLevel through m_8767_: 40 particles, 0.5 spread on each axis, speed 2. It first casts KwamicraftModParticleTypes.TIKKIP.get() to SimpleParticleType. The same cast shows up in the tick, cataclysm, yoyo, lucky charm and spiral procedures. If the registry object already yields a value m_8767_ accepts, the cast adds nothing. If a registered particle is ever not a SimpleParticleType, the cast fails at runtime instead of compile time. I could wrap spawning in a helper, but passing the value straight through is the smallest fix and removes the coupling. After that the SimpleParticleType import is unused, so it goes too.

One point still needs checking: the declared type of the entries in KwamicraftModParticleTypes. If get() returns something broader than a particle options type, the calls will not compile without the cast, so that registration may need adjusting. The change has to be applied to every procedure that spawns these particles, not only this one. A test should check that each procedure compiles and still spawns the same particle with its existing count, spread and speed, and that nothing is spawned on non-server levels.